The "my followed shops" fragment still builds against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). It calls the layout through short, unclear names: f(...) to attach the refresh callback, s() to end the refresh, and a refresh-layout parameter type o7.j_2. The rest of the module is moving to the newer com.scwang.smart.refresh.layout library, so this screen has to move with it. Otherwise it will not compile once the old dependency is gone. Pull-to-refresh must keep working the same way: pulling reloads the list, and the spinner stops on success and on error.

Today MyFocusShopFragment imports SmartRefreshLayout from the old package. In initView it registers its refresh handler with refreshLayout.f(this::onRefresh). The private onRefresh method takes an o7.j_2 and only calls loadData(). Both showShopList and onError end the pull with refreshLayout.s(). These calls and types are tied to the old library's API, and the o7/q7 names are unclear. When the project switches to the newer SmartRefresh artifact, these references will probably stop resolving.

The fix is a one-to-one swap. I switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. Registration moves to setOnRefreshListener, and finishRefresh() replaces s() in both showShopList and onError. The onRefresh signature changes to accept com.scwang.smart.refresh.layout.api.RefreshLayout, so the method reference still matches the new OnRefreshListener's onRefresh(RefreshLayout) shape. That lets me keep the existing method-reference style instead of rewriting it as an anonymous listener class, which some sibling classes use. I fully qualify the parameter type inline rather than adding another import, matching how GoodsStockResultFragment handles its own onRefresh. The inflated layout XML probably still names the SmartRefreshLayout widget class by its old package, so it needs a look. The same goes for any header or footer declared there, or the view binding will fail at runtime.

Other screens in the module get the same treatment: UserFoodGoodsListActivity, TbAuthActivity, UserMyTljFragment, GoodsStockResultFragment, and MyFocusGroupFragment, which also swaps S(...) for setOnLoadMoreListener. The build dependency itself must also point at the new library. A test should pin down three things. A pull triggers loadData. The refresh state finishes after showShopList, including when the response is null. It also finishes after onError, alongside the error status view.